The endless-mode screens decide which API endpoint to call by comparing the question source type against bare numbers: 11, 14 and 15. The review view model and the other endless-mode classes all repeat these literals, so a reader has to know by heart that 11 means the endless wrong-question set, 14 means knowledge-point endless mode, and 15 means knowledge-point wrong questions. Named values for these source types are wanted everywhere they are branched on. The branching should read clearly and stay consistent across files, with no change in which endpoint each type reaches.

In `EndlessReviewViewModel`, two `when` blocks switch on `questionSourceType`. One picks the answer card call and the other picks the question list call. In the first, 11 goes to `getEndlessErrorAnswerCard`, 14 to `getKnowledgeEndlessAnswerCard` and 15 to `getKnowledgeEndlessErrorAnswerCard`, and everything else goes to `getEndlessAnswerCard`. The question list block follows the same pattern. The repository, the question view model and the question review view model repeat the same three literals for submit, save and list calls. Nothing in these branches explains the numbers, and the code comments only restate them.

The common module is the obvious place for the names, since the `com.quavonex.common` package is already imported for `ResultObserver`. I'll use `QUESTION_SOURCE_TYPE_ENDLESS_MODE_WRONG`, `QUESTION_SOURCE_TYPE_KNOWLEDGE_ENDLESS_MODE` and `QUESTION_SOURCE_TYPE_KNOWLEDGE_ENDLESS_MODE_WRONG`, imported where needed. An enum would be tidier, but the source type probably arrives as an `Int` from intents and the server. Switching would mean conversions at every entry point, and that is more than this cleanup needs.

The constants must be Ints for them to work as `when` branch conditions with the same matching as the literals. They also have to hold exactly 11, 14 and 15. The `else` branches stay as they are, and so do the call arguments, such as the trailing 0 here and the 1 or 2 passed in the other files. Existing comments that mention the numbers can stay, because they remain accurate. After this change I still need to search the project for other comparisons against these literals, in activities, adapters or intent extras, that should use the same names. A small unit test could assert the three constant values. A view-model test with a mocked API could also confirm that each type still reaches its endpoint and that an unknown type still falls through to the default.